In the reboot-schedule helpers of Utils, the zero-padded hour and minute strings are called hour_1 and minute_1. They are used in addData2SharedPreference and passed as parameters to checkMintimeTask and checkExistTask. The "_1" suffix does not say what these values are, and the snake_case style does not match the camelCase used for the other locals nearby, such as hourFresh and dateStr. Please give these variables and parameters descriptive camelCase names. The padding, the time-proximity check, the duplicate check and the stored "HH:mm" JSON must all behave exactly as they do now.

addData2SharedPreference takes an int hour and minute. It turns each into a two-character string, adding a leading "0" when the value is below 10, and stores the results in hour_1 and minute_1. It passes that pair to checkMintimeTask and then to checkExistTask, returning early if either reports a conflict. Last, it joins the pair with ":" into the "time" field of a JSONObject. Both helper methods take parameters with the same names and also join them into dateStr. checkMintimeTask parses dateStr with SimpleDateFormat "HH:mm". checkExistTask compares dateStr as exact text against the stored entries, and its own comment says this is why the caller pads both parts.

The only problem is naming. The "_1" suffix reads like a leftover counter, not a description. What these values really are is the text form of the hour and the minute, as opposed to the int arguments. I'll rename them to hourText and minuteText. That keeps the link to the int hour and minute while making clear these are strings. I considered paddedHour or hourStr. I chose "Text" because it reads well in "hourText + ":" + minuteText", which is the form all three methods actually use. This is purely a rename. No logic changes, so the `< 10` padding condition and the null initialisers stay as they are. The initialisers are redundant because both branches assign a value, but removing them is a separate cleanup.

The edge case that matters is consistency. The caller's locals and the parameters of both private helpers all carry the same name today. I will rename all of them together so a reader can follow one name from padding through validation to storage. checkMintimeTask and checkExistTask are private static and called only from addData2SharedPreference, so changing their parameter names changes no signatures seen by other code. I should still search the rest of the class for any other use of hour_1 or minute_1, such as in the time-proximity comparison further down checkMintimeTask. A missed occurrence would fail to compile, not fail silently, so the compiler will catch it. The SharedPreferences keys and JSON keys ("rebootTimeTable", "time", "isCirculate") are string literals, not variable names, so stored data stays compatible.

I will keep the Chinese comments and the English comments on exception handling and calendar reuse. They describe behaviour, not the old names.

No new test is strictly needed, but existing tests or a quick check should confirm the behaviour is unchanged. Adding 9:05 should store "09:05". Adding the same time twice should be rejected by the exact-text duplicate check. A time within two minutes of now, or of an existing task, should still be refused by checkMintimeTask.